A failed or canceled installation can destroy things it did not create. If the user picks a folder that already holds a ConfigWare directory, the cancel path deletes that whole directory, user files included. An error in a later archive can still end on the success message. The cleanup can delete the package archives that sit beside the installer. Streams are left open when errors occur. The generated uninstall and launcher scripts break on paths containing spaces, and the uninstall script can remove the wrong folders. Installs and uninstalls must only touch what they made.

The cancel branch of finishInstall calls remove(Resource.getPath()) unconditionally. That wipes the target folder recursively even when the user already had it. The nearby comment says as much. The fix is to decide before Resource.init whether the folder is new: if installPath already contains "ConfigWare", this run did not create it. I record that in a flag and only call remove when it is set. Resource.getPath() is probably installPath plus ConfigWare, but that join still needs a look. I considered tracking every file the run writes and deleting only those. One boolean matches the "we made it, we delete it" rule and needs no extra bookkeeping, and the archives are already removed by the existing loop.

The success decision comes from finished. extractFile sets it after each clean extraction and nothing resets it. With two archives where the second fails, the first leaves finished true, so the run reports success. Setting finished = false in the exception handler of run fixes this, and finishInstall still runs afterwards.

The archive-cleanup loop deletes every zipped entry by getName(). bringInstallFiles only overwrites the name with the destination path after a file is fully copied. If copying fails on an early file, the later entries still hold their source names. Those names probably resolve relative to the installer's directory, so cleanup would delete the package itself. I move setName to just after the output stream opens, so a partly written file also carries its destination name and gets cleaned up. I also only delete a name that starts with Resource.getPath(). Either change alone leaves a gap, so I make both.

Several streams leak on error. The build-number FileInputStream is never closed, even on success. In bringInstallFiles, os and is are nulled only on the normal path, so I wrap the loop in try/finally and close whatever is still set. In extractFile, unz and outFile are locals inside the try, so I hoist them and close them in a finally. I still need to confirm that closing outFile after readZipEntryData has already closed it is harmless through Resource.closeOutputStream. Unzip.close must also tolerate a null zis, since the setFile call may fail before zis exists.

The non-Windows uninstall script writes rm -rf followed by the raw path. With a path like "my sub/ConfigWare" the shell sees two arguments and can remove an unrelated "my" folder. I wrap the path in single quotes and escape embedded single quotes as '\''. The Windows branch already quotes with double quotes. The launcher script's cd also gets quoted with double quotes. That is enough for spaces, though a path containing a double quote would still break it.

Tests should run a full install into a folder with a blank in its name, next to a sibling named by the first word. Running the generated uninstall with sh should then remove the target and leave the sibling. A second test pre-creates ConfigWare holding a user file and makes the second of two archives fail. It should check the not-completed message, that the user file survives, and that both copied archives are gone. A third case makes copying fail on the first file and checks that the package archives beside the installer still exist.